The Play Install Referrer short-link test resets the app's static referrer subject by hand before it runs. That workaround couples the test to an internal static and hides test-order dependence. The test should pass on its own, without reaching into onboarding internals.

Right now aPlayInstallReferrersShortLinkOpensAtTheFirstStartAndItsCampaignIsKept starts by assigning a fresh serialized ReplaySubject of LengthenURLResponse to onboarding.TermsManager.lengthenUrlSubject. The comment gives the reason: the subject is static, and an earlier test in the same JVM may already have ended it. That puts knowledge of a static field inside one test, and it leaves every other test that touches the referrer flow exposed to the same leak.

No other code changes alongside this, so I am probably relying on that subject already being reset between tests somewhere else, or no longer being left terminated by earlier tests. I still need to check that before I delete the assignment and its comment. The rest of the test stays as it is: it shortens a flipboard://showsection link and routes the Play Store referrer service. The test should still show that the short link opens on first start and that the campaign is kept, and it should pass whether or not it runs after other tests in the same JVM.